Submitting a questionnaire a second time, for example retrying after a failed submit, sends every answer twice. The same answers are appended again to the ones already collected. A retry should send exactly one entry for each answered question, as a first attempt does.

In submitWJ I walk over list and build a WJSubmitBean.AnswerListBean for each question whose getThisQuestionAnswer() is not empty. The answer id comes from parsing getSequence(), and each bean goes into answerList. answerList is a field, and nothing in this method empties it before the loop. So every call adds to whatever an earlier call left there, and a retry after a failed request carries duplicate entries.

The simplest fix is to clear answerList at the top of submitWJ. That way the method always rebuilds the list from the current state of list. This also picks up answers the user edited between attempts. Clearing it only in the failure path would miss other ways of calling the method twice. I also update the nearby comment so it describes the new behaviour. Other places that read answerList still need a look, to be sure none of them expect it to build up across calls. A test should call submitWJ twice without changing anything and check that answerList has one entry per non-empty answer.